The order details screen for paid orders is hard to read because it calls toString() over and over on values that are already strings: phone numbers, fields read from the order JSON, the reservation count, time and message, and the dish list rows. The time formatting also boxes a long by hand before passing it on. None of this changes behaviour, but it hides what the code actually does and makes later edits riskier. I want the same cleanup here as in the other activities. The screen should show and dial exactly what it does today.

This activity fills the order detail view from a JSON string. It reads fields with JSONObject.getString, which already returns a String, and then calls toString() on each one before passing it to setText. The two click listeners that open the dialer work the same way. They read the phone TextView into a final String phone and then call phone.toString() three times: twice in the empty/"null" check and once when building the "tel:" Uri. The reservation block does the same with renshu, text and time, and the nested "cai" object is built from cai.toString(). In the list adapter, getView calls toString() on getTitle(), getPrice() and getQuantity() of each cai item.

Nothing is broken. The issue is noise. String.toString() returns the same object, so every one of these calls does nothing and gives a false hint that a conversion is taking place. The time formatting has a similar case. It wraps Long.parseLong(time) * 1000 in Long.valueOf before passing it to SimpleDateFormat.format. That method takes an Object, so the long would be autoboxed to a Long anyway, and the explicit boxing adds nothing. The result of format is a String, so date2.toString() is also redundant.

I plan to drop the redundant calls and leave everything else as it is. I am not turning the dialer logic into a helper method, even though the two listeners are now identical. That would change structure in a pass that should stay mechanical, and the other activities in the same sweep only strip toString() calls and StringBuilder wrappers too. The same logic applies to the odd cou_consume.equals("Y") check and the TextUtils.isEmpty branches: they stay exactly as they are, and only their inputs get simpler.

I need to check the edge cases. JSONObject.getString never returns null; it throws, which the existing catch handles. So removing toString() there cannot turn an exception into a null. The phone value comes from getText().toString() and is non-null, so the "" and "null" comparisons behave the same. The adapter is the one place to be careful. If getTitle(), getPrice() or getQuantity() on the cai item class return String, nothing changes. But if any of them can return null, the old code threw a NullPointerException, while the new code would show "￥null" or "null 份", or pass null to setText. I still need to look at that class and confirm the getters return String and are always filled when the items are built from the JSON array.

Formatting goes through Format.format(Object) both before and after, with a Long of the same value. The date string is therefore identical, and a bad time value still falls into the same catch with printStackTrace. new JSONObject(cai) gets the same string it got before. The other activities being cleaned in the same way need no change that depends on this file.

Any test should pin down that output is unchanged. That means the phone, address, id, cou_id, cou_secret, lat and lng fields show the raw JSON values. Renshu is shown with " 人" appended, and the placeholder text appears when a value is empty. A Unix-seconds time is formatted as yyyy-MM-dd HH:mm:ss, and a non-numeric time leaves the field as it was. The price reads "￥ " + zong_price + " 元". Tapping call with an empty or "null" phone starts no intent, while a real number starts ACTION_DIAL with a "tel:" Uri.